In the chat UI, the switch that handles a "typing" entry uses its lookup table from the custom message type enum. The branch it guards is probably meant for system conversation items. A typing item may then be missed, or another item may be taken for it. The typing case should be recognised from the conversation item's own type.

Today `SwitchMapHolder` sizes its first lookup array from `CustomMessage.Type.values()`. It writes 1 into the slot at `CustomMessage.Type.TYPING.ordinal()`. The place that reads this table probably switches on `SystemConversationItem.ItemType`, so it indexes with that enum's ordinals. The array size and the marked slot belong to a different enum. A typing item can land on the wrong slot and fall to the default branch. Any item type whose ordinal is past the array's length would throw instead.

I mean to retarget the table to `SystemConversationItem.ItemType`. That covers both the array length and the ordinal that gets marked, and the field name changes to match. I don't want to keep the old table and translate between the two enums. Keying the table on the enum that is actually switched on is the simplest form that stays correct as the enums change.

I keep the `NoSuchFieldError` guard, so a constant missing at run time still leaves its slot at 0. The `TIMConversationType` table and its fill-in stay as they are.

The switch site needs a look: it must read the renamed field, and nothing should still refer to the old `CustomMessage$Type` field. A test should check three things. A `TYPING` item resolves to 1. Every other `ItemType` resolves to 0. The array length equals `ItemType.values().length`.